In the synchronous-result path of PermissionsContract, the variable holding the first permission without a grant is named `notCached`. That name misleads anyone reading it, and the function ends in a redundant nested `return null`. Both should be tidied so the code reads as what it does, with behaviour left unchanged.

The function walks the requested permissions with `find`. Each permission that `ContextCompat.checkSelfPermission` reports as `PERMISSION_GRANTED` gets recorded as true in `permissionState`. The walk stops at the first one that is not granted and returns it. The result is stored in `notCached`, but nothing about caching is involved. The value is simply the first permission lacking a grant, so I rename it `notGranted`, which matches the existing comment. The closing `if` also already sits behind `return`, yet its else branch writes `return null`. That is legal but confusing, so the else branch becomes plain `null`.

This is a pure cleanup. When every permission is granted, the result still wraps the full map. Otherwise it is null, and the partial map is dropped as the comment says. The rename stays local to this function, so nothing else needs to change. A test could pin down both outcomes: all granted gives a result mapping each permission to true, and any denial gives null.